The home screen's visit plan entry does nothing when tapped, so users have no way to reach the visit plan from the launcher. Tapping it should open the visit plan, which shows today's visits for the signed-in user.

HomeActivity acts as the launcher. In onCreate it registers a back-stack listener that shows the id_home_menu container only when no fragments are stacked. The class comment says it opens the visit plan, and the layout has an id_home_visit_plan entry, but nothing listens for clicks on it. That is why tapping it does nothing. The visit plan lives in VisitActivity under the Visit package. It is a full activity with its own action bar, so I will start it with a plain Intent. The fragment helper here, which places fragments above the menu on the back stack, is the wrong tool for a whole activity.

The Intent needs no extras. VisitActivity should work out the signed-in user and today's date itself, though I still need to check how it does that. A test should click id_home_visit_plan and assert that the next started activity is VisitActivity. It should then launch that intent and check three things: the list matches today's visits for user "1", the title reads "Visit Plan", and the no-data image is hidden.